PlaylistExpander keeps a create mode and an owner class that the activities pass in, but nothing ever reads them back, so the fields are dead state. Drop that stored state while keeping the setters callable, so existing callers still compile and the built playlist behaves exactly as before.

Right now PlaylistExpander has two private fields, createMode and ownerClass. setCreateMode and setOwnerClass assign them and return this for chaining. The comment on the fields says as much: the activities set them and nothing reads them yet. They only add clutter and imply that these values shape the playlist, which they do not. Removing the setters outright would break the activities that chain them, and that is a wider change than I want. So I keep both setters with their signatures and the fluent return of this. Only the field declarations, their comment and the assignments go. I also add a doc comment saying the create mode and owner class leave the built playlist as it is, so nobody wires them back in expecting an effect.

I still need to grep the rest of the class to confirm nothing reads createMode or ownerClass. The stale comment says so, but I want to check before deleting. The other fields stay as they are: playOrder, repeatMode, currentIndex and the volatile state.

A test should build the same playlist twice, once with different create modes and owner classes and once without setting them at all. The resulting order and contents should be identical. The test should also confirm that both setters still return the same expander instance, so chaining keeps working.